When a user adds a custom reminder and the database rejects it (for example, the start hour is 25), nothing tells them. The form is also cleared as though the save worked, so what they typed is lost and they can't see that nothing was stored. A failed save should show an error alert saying the data was not saved and leave the form filled in so it can be corrected. Editing a reminder should report a failed save the same way.

In PrzypomnieniaWlasneDodajEdytuj, the "Dodaj" branch calls dodajPrzypomnienieDoBazy() and then wyczyscPola() unconditionally. Inside dodajPrzypomnienieDoBazy, an SQLException is only logged. So when the insert fails, the fields are wiped anyway and the user gets no feedback. edytujPrzypomnienieWBazie catches SQLException the same silent way. The cleanup belongs only to the success path. I'll move wyczyscPola() into the try block right after statement.execute, so it runs only when the insert succeeds, before the list is refreshed and the "saved" alert is shown. Having dodajPrzypomnienieDoBazy return a success flag would also work. Moving the call is smaller and keeps the method's shape. For the failure case I'll add a small helper, pokazBladZapisu, that shows an error Alert with the header "Błąd! nie zapisano danych" and the SQLException message as content. I'll call it from both SQLException catch blocks. The generic Exception branch stays log-only.

The test should open the add form, set the term name to "Przegląd gaśnic", and type "25" into the start-hour field so the database rejects it. It should fire the confirm button through Platform.runLater, because showAndWait blocks, then wait for the error header and dismiss it with OK. Then it should check that the PRZYPOMNIENIA_WLASNE row count is unchanged and that the combo box still holds "Przegląd gaśnic". That pins down both the missing insert and the preserved form state.